The request-sending code in IssueRequest, MessageRequest and LASIssueManager is full of redundant casts to LASObject, HelpRequest and raw LASCallback when building SaveObjectTask or calling send. The casts hide the real types and defeat generic type checking. The code should compile cleanly with its natural types and behave exactly as before.

Today IssueRequest.send builds SaveObjectTask with the issue cast to LASObject, this cast to HelpRequest and the callback cast to a raw LASCallback. It does this on both the single-issue path and the hasMessage path. MessageRequest.send does the same with its message, and LASIssueManager casts its callback to a raw LASCallback before calling request.send, a cast its own comment admits only changes the static type. I want to drop these casts and pass issue, message, this and callback straight through. That relies on SaveObjectTask's constructor accepting the real types, so its signature probably needs widening to take an LASObject subtype, a HelpRequest and an LASCallback<?>. I still need to confirm that in SaveObjectTask. After that, the LASObject imports and the LASCallback import in LASIssueManager are unused and can go.

I leave the IssueListTask call and its raw cast alone, because its generic inference is a separate question. Behaviour must not change. Which branch runs for single, invalid, find and message requests stays the same, and the same objects reach the task. A test should check that each send path still saves the same object and calls the supplied callback.